The favorites screen dialog pieces, like several other screen sections, are still typed against the project's own opaque function interfaces (O2.e_2, O2.a_2) and not the standard Kotlin function types. Other composables hand them standard Kotlin lambdas, so the types do not line up and the code is hard to read. These classes should use the standard Kotlin function interfaces throughout, with no change in behavior.

FavoritesScreenContent implements O2.e_2 through a two-argument method f(Object, Object). It switches on mode: 0 is the rename confirm button, 1 is the name field, and any other value is the remove confirm button. In the button branches it remembers an action through the composer and casts it to O2.a_2 before passing it to R.Y0_2.e. ScreenSections already casts to kotlin.jvm.functions.Function0 at the same kind of call site. That mix of opaque and standard interfaces is the inconsistency. The remembered action objects, and R.Y0_2.e, probably need to agree on the standard Function0 type.

The fix is to implement Function2 and rename f to invoke, because callers of a standard Function2 call invoke. The onClick casts become Function0. A narrower fix that only changes the casts would leave the class itself implementing O2.e_2, so it would not plug in anywhere a Function2 is expected. SourceListSection, ScreenSections and DownloadAndPlayOptions get the same conversion, including the Function1 select callbacks. I still need to check that every class cast to Function0 here actually implements it, otherwise the cast fails at runtime. The composition logic and the rename button's non-blank-name enable check stay the same. A test should compose each mode, confirm the rename button is enabled only for a non-blank name, and confirm that clicks still fire the remembered actions.